Every activity that talks to BleService sends raw message codes: 1 to register, 2 to unregister, 14 to send bytes over GATT. These numbers are copied across many screens and mean nothing to a reader. The client screens should use the codes the service itself defines, so both sides stay in agreement.

In SleepTimerActivity the service connection callback obtains a Message with what 1 and sets mMessenger as replyTo. The pause path sends what 2 with the same replyTo before unbinding. sendSleepTimerCmd obtains what 14 before filling a byte buffer. The same three literals appear in MonitoringActivity, ActionActivity, the two schedule screens, SleepTimerActivity2 and DeviceDetailsActivity. If the service ever renumbers a code, every client silently sends the wrong message. I could put private constants in each activity, but that only moves the duplication around. The single source of truth should be BleService, as MSG_REGISTER, MSG_UNREGISTER and MSG_GATT_SEND_BYTES.

The values must stay 1, 2 and 14 so that behaviour does not change. I still need to confirm the service's handler switches on those same constants. The argument 14 passed to handlerSendBuf looks like a separate command number, so I leave it alone. A test should check that register, unregister and send-bytes messages reach the service with the expected what values.